The text-change listeners in the product selection screen use placeholder parameter names like p0, p1, p2 and p3. This makes the search and quantity/dealer-name handlers hard to read: you cannot tell which integer is the start, count, before or after value without looking up the platform interface. I want these callbacks to use the platform's own meaningful parameter names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: search on every keystroke, and the same field-matching logic.

In ProductSelectActivity there are three TextWatcher implementations. Two are on bottomSheetSelectProduct.edtSearch, one passed to addTextChangedListener and one to removeTextChangedListener, and both call searchText on each change. The third is the shared textWatcher() used by the quantity and dealer-name fields. All of them use p0 to p3 as parameter names. In afterTextChanged the Editable is p0, and its string form goes into a local named s, so a reader has to map the placeholders back in their head.

I'll rename the parameters to the ones Android's TextWatcher documents: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The search handlers already call their first onTextChanged parameter text, and I'll leave that name as is. In textWatcher's afterTextChanged I can't call the parameter s, because the local val s holds the string that the when compares against binding.edtQuantity and the dealer field. I'll name it editable and keep the local s, so the comparison logic and its comment about equal or empty texts falling into the quantity branch stay untouched. Matching the supertype's names also probably avoids Kotlin's warning about overrides with differently named parameters. I'm not restructuring anything, such as pulling the duplicated search watcher into one instance. That is a separate change, and so is whether the removeTextChangedListener call, which builds a fresh object, does what it intends.

The change is purely about names. Nothing calls these overrides with named arguments, because the framework calls them by position, so no other file needs updating. A null Editable still becomes "null" through toString, the same as before. Existing tests or a manual check should confirm that typing in the search box still refreshes results and that the quantity and dealer fields still go to their branches.